The unsold-goods SKU fragment has several local names that read like placeholders: `view1` in the product and category popup item-click lambdas, `currentPage1` and `productId1` in the SKU load callback, and a plural `records` for a single loop element. They make the paging and product-counting logic harder to follow than it needs to be. Rename these locals so they say what they hold. The fragment should behave exactly as it does now, with the same clearing, paging and distinct-product counting.

In the SKU load callback, when `pageNum` is 1, the code reads the server's page into `currentPage1`. It clears `skuRecords` and `allProductIds` only if that value is also 1, so a late-arriving later page cannot wipe the list. After that, a loop named `records` walks `list` and feeds each row's `getProductId()` into `allProductIds` through a local called `productId1`. The comments explain that the "款" count is the number of distinct product ids, not rows. The trailing digits and the plural loop variable suggest a second variable or a collection where there is only one value. A reader checking the page-1 guard or the count has to stop and make sure nothing else is involved.

I'll rename these locals to `currentPage`, `record` and `productId`. The two popup click lambdas, on `productPopupAdapter` and `categoryPopupAdapter`, take a first argument `view1`. Neither body uses it, as far as the visible statements go. I'll rename it to `itemView` so it names what the adapter passes, and I'll leave the lambdas' logic alone.

The risk is shadowing. A lambda parameter in Java cannot reuse the name of a local in the enclosing scope, and a loop variable cannot either. So I need to check that no `itemView`, `currentPage`, `productId` or `record` local is already in scope at those points. The trailing-1 names were probably there to dodge such clashes. Fields with those names are fine, but I'd still check that nothing later in the same blocks meant to use a field. If a name does clash, I'll pick another descriptive one. Behaviour stays the same, so no new test is needed beyond compiling. It's still worth confirming that a page-1 response clears the list, a later page appends, and the distinct product count is unchanged.